There is no test showing that saving a document through the transactional path of CommandDbDocument writes to the database. Without one, a regression where saveDocumentTransact reports success but never persists edits, such as a changed note field, would go unnoticed.

The existing tests in this class read documents through getDocument and check fields such as getCol20. None of them goes through the transactional save, so nothing confirms that saveDocumentTransact returns true and leaves the change in the database. I'll add a test that loads document 2 for APP, sets col20 to "note", saves with null for the two extra arguments, and asserts the call returns true. Then it reloads the document with a fresh CommandDbDocument and checks that col20 reads back "note".

Reloading is the point. Checking the same instance would pass even if nothing was written. I'm passing nulls for the trailing parameters to exercise the plain document save without items. What those parameters stand for still needs a look before I describe the test's scope. I probably need document 2 to exist in the fixture data with a col20 different from "note", or the assertion proves nothing. That is worth confirming.